The ads client's parcel readers depend on a local safeparcel helper instead of the standard Play Services SafeParcelReader, so new parcelables that rely on that library sit beside readers written against a different API. Every creator, including the single-int one, should read through SafeParcelReader while producing the same objects from the same bytes.

SingleIntCreator currently validates the object header through ParcelReader to get the end offset. It loops while the data position is below that end, reads each field header, keeps field 2 as an int and skips any other id. It then checks that it stopped exactly at the end and builds a SingleIntParcel, with 0 as the value when field 2 is absent. The logic is sound. The only issue is that it calls the local helper while the new AdErrorParcel and AdRequestParcel2 readers use com.google.android.gms SafeParcelReader. Keeping two reader APIs side by side is confusing and makes it hard to drop the helper later.

So I swap the import and rename the calls. skipField becomes skipUnknownField, and readString becomes createString in ParamsCreator. The control flow stays as it is, so unknown ids are still skipped and a misaligned end still fails. Any remaining users of safeparcel.ParcelReader still need a look before the helper can go. A test should parcel a SingleIntParcel with field 2 set and with an extra field, and one without field 2 that should give 0.